The onboarding intro screen and other UI classes build fragment transactions by constructing `BackStackRecord` directly and calling its internal single-letter members, such as the field `p` and the methods `k` and `e`. The `ViewModelBinding` annotation is also imported from several different packages. Screens should use the public AndroidX fragment API and one annotation package, so the code is readable and doesn't rely on library internals.

In the onboarding intro activity, the code gets the support fragment manager and builds a `BackStackRecord` from it. It sets the field `p` to true, calls `k` with the container id, the fragment and a null tag, and finishes with `e(false)`. From the usage, `p` looks like the reordering-allowed flag, `k` looks like replace, and `e(false)` looks like a commit that does not allow state loss. That mapping is my inference, so I should check it against the fragment library. `BackStackRecord` is an internal class whose member names are unclear, so I switch to `beginTransaction()`, `setReorderingAllowed(true)`, `replace(id, fragment, null)` and a plain `commit()`. Using `commitAllowingStateLoss` here would quietly change behaviour. A plain commit keeps the current one: it throws if it runs after state is saved.

The stores overview fragment gets the same treatment. There, `doAddOp` with op 1 becomes `add`, and `commitInternal(true)` becomes `commitAllowingStateLoss()`, which keeps the existing comment accurate. `ViewModelBinding` currently comes from `mvp`, `factory`, `app.annotation` and `app.annotations`, and all of these move to `annotations`. A test should check that the intro activity puts the fragment into the container with the expected id, and that the build compiles without the old imports.